The three public static lists on Provider_Home_Fragment that hold the branch-view response data have confusing names: getGet_service_view, getGet_service_names and getGet_service_city. They look like getter calls, they repeat "get", and they do not say what they hold. The lists are read from several places, including the branch card adapter and a test that fills them directly. Please give them clear names that describe their contents: the search details, the service names and the service cities. Behaviour must not change. Every class that reads or fills these lists must keep compiling and doing exactly what it does today.

The fragment declares three static ArrayLists that loadBranches clears and refills on each response. getGet_service_view holds the Search_details entries of the first service view. getGet_service_names holds one service name per service of that entry, added in response order. getGet_service_city holds the city. Their names read like accessor methods with "get" written twice, so every line that uses one looks like a chained getter call. In the card adapter that makes the already long lines hard to read. I want names that say what each list contains: searchDetails, serviceNames and serviceCities. The plural on the city list is on purpose, because it is a list even though only index 0 is read.

I could wrap the lists behind real accessor methods, or make them instance fields. Either would change how other classes get at them. The test writes into these lists directly, and the adapter reads them statically. The task is readability, not a change of ownership, so I keep them public static fields and only change the names. That keeps this a rename with nothing else to review.

In BranchAdapter the lists are read in three places. Two are the loops inside the expand/collapse click handling. The expanded branch adds every person whose service id matches branchlist.get(position). The collapsed branch adds only while matchCount is below 5, which means the first four matches. The third is the loop that runs when the card is bound. It sets the title and adds up to four people, again only while matchCount is below 5. All three loops keep the same bounds, conditions and constructor arguments. Only the receiver name changes.

The class Javadoc and the inline comment next to the title also name the old fields. I update both so they do not point at identifiers that no longer exist. The comment still holds after the rename. serviceNames is read at the card's position, so it must line up with branchlist. serviceCities must not be empty, because get(0) is read. The title is only set when at least one person matches. I am not changing any of those constraints. A card with no matching person still gets no title. An empty city list would still throw once any person matches. Those are existing limits, and this task does not try to fix them.

Outside the adapter, the fragment's declarations, the clear calls in onResponse and the addAll/add calls that fill the lists all have to change together. ProviderRulesTest fills the lists by name, so it needs the same rename. Any other class that refers to these statics will fail to compile until it is updated. A project-wide search for the old names should come back empty apart from the model getter getGet_service_view(), and that includes comments. The Retrofit model getters, such as getGet_service_view() on the response data, belong to the API model. They stay as they are.

For testing, the existing ProviderRulesTest scenario already covers what matters. It puts Bob, with service id "2", into searchDetails, sets serviceNames to "Day Care" and "Tutoring", sets serviceCities to "New York", and builds a BranchAdapter over ids "1" and "2". After the rename it should still show that the second card's title names Tutoring in New York and lists Bob. It should also show that the first card has no match. That is enough to confirm the rename kept the behaviour.